The share dialog and the other popup dialogs use short, unclear method names for their popup lifecycle and image-loading calls: a setup override called D(), a close call p(), and a Glide call j1(). Nobody can tell from reading the code what happens when the dialog is built, closed or loaded with an image, and the names probably don't match what the popup and image libraries expose. The dialogs should use the real, readable lifecycle, dismiss and image-target names, with no change in behaviour, so the code is clear, maintainable and works against the libraries as documented.

Right now the dialog does its view setup in an override named D() that calls super.D(). It binds the popup view and returns early if the binding is null. Its click handlers close the popup with p(). Image loading ends with Glide's .j1(...) on binding.shareQqIcon and binding.shareIcon. The comments repeat these names, for example "before p()" and "saving does not call p()". These names are unclear. My reading is that they stand for the popup's create and dismiss hooks and Glide's target call. So the probable cause is just naming: the override may not line up with what the base popup class invokes, and a reader has to guess.

The fix is to use the names the libraries document. The override becomes onCreate() calling super.onCreate(). The close calls become dismiss(). The Glide chains end in .into(view). The comments get the same rename so they still describe the code. I could leave the names alone and add explanatory comments, but that keeps the mismatch in place. I also won't wrap the calls in helper methods, because that adds indirection without making anything clearer. Since the other popup dialogs override the same D(), and all but DialogInputComment call the same p(), I am applying the identical rename to each of them. A half-renamed set would be more confusing than either state. Where a dialog also overrides E() and F() to show or hide the keyboard, those become onDismiss() and onShow().

Behaviour must not move. The null-binding early return stays. The analytics tracking still runs on every click, valid or not. In the WeChat share rows, callBack.action(null) still runs after the share call and before dismiss(). The save row still doesn't dismiss. Click filtering is unchanged.

A test should pin down a few things. Creating the dialog binds the views and attaches the listeners. A valid tap on topLayout closes the dialog. A share-row tap calls the callback with null and then closes the dialog. A save-row tap leaves the dialog open. When an image URL is present, the image loads into shareIcon or shareQqIcon.